The firmware update screen listens for the device's Wi-Fi/OTA text replies through the wrong callback type, and when the screen closes it registers itself again instead of detaching. A destroyed screen can keep receiving update messages and stay in memory. It should get these replies on the same channel the other screens now use, and detach cleanly on close.

Right now FirmwareUpdateActivity implements BluetoothDataObserver and handles replies in onDataReceived. There it matches "recv url ok" and answers the URL with "C", then follows OTA_START, the progress lines and OTA_OK or OTA_FAIL_0000. The other screens fed by BluetoothWifiUpdateUtils, ConfigureNetworkActivity and DeviceInfoActivity, are moving to a single observer interface, WifiUpdateObserver. It has default no-op onHardwareVersion, onSoftwareVersion and onWifiUpdate methods. This screen has to follow, or it no longer fits what the utility delivers to. The worse bug is in onDestroy, which calls BluetoothWifiUpdateUtils.registerObserver(this) where it should call unregisterObserver. The activity is probably registered earlier in its lifecycle, so as things stand it is never removed and may even be added twice.

I'll make the class implement WifiUpdateObserver and rename the handler to onWifiUpdate, keeping the super call and leaving the matching order unchanged. onDestroy will unregister. The screen only cares about the text channel, so it relies on the defaults for the two version callbacks. A test should pin down two things: a destroyed activity no longer receives onWifiUpdate, and the OTA flow still replies "C" after "recv url ok".